The level tag view should decode its fallback fans icon directly with the Android framework. Today it goes through a helper in a shared common utility package, and the view needs to stop depending on that package. The icon must still appear when no icon URL is set.

When tagModel.iconUrl is empty, LiveLevelTagView decodes R.drawable.new_fans_icon through BitmapUtil.decodeResource from com.oblatia.app.common.util. It then reads iconWidth and iconHeight from the bitmap, but only after a null check. That import ties the tim view module to the common util package, and I want the module to stand on the framework alone. BitmapFactory.decodeResource(getResources(), id) has the same call shape and returns null when decoding fails. Because the existing null guard covers that case, the plan is to swap the import and the call. I won't copy the helper into this module.

The helper probably added scaling, config or error handling of its own. I'm not sure about that, so I'll check its body to make sure the icon's size and density still match. Other usages of BitmapUtil in the module also need a look. A test should check that an empty iconUrl still gives a non-null bitmap whose width and height feed iconWidth and iconHeight.